The car brand picker and several sibling screens implement their list item-click listener through an unclear type, `d.x.a.e_2`, rather than the SwipeRecyclerView library's own listener interface. I want them written against the library's public names so the code is readable and builds against that library.

Today `CarBrandtivity` implements `CarBrandView` and `e_2`, imported from `d.x.a`. The other screens use the same type. In `CarModelActivity` it appears as an anonymous class with `onItemClick(View itemView, int position)` passed to `setOnItemClickListener`. That matches the shape of `com.yanzhenjie.recyclerview.OnItemClickListener`, so `e_2` is probably that interface under a name nobody can read. The fix is to import `OnItemClickListener` and name it in the implements clause. The existing `onItemClick` override should still satisfy it with no change to its body, though I still need to confirm the parameter types match exactly. I could alias or wrap `e_2` instead, but that keeps the opaque name alive, so I am not doing that.

The same swap goes into `PartMallActivity`, `CarModelActivity` and `ImproveInfoActivity`. PartMallActivity and ImproveInfoActivity also have their own unclear calls renamed, such as `loadMoreFinish` and `getPath`. Any remaining `d.x.a` imports elsewhere still need a look. For a test, tapping a brand should still return the tapped `CarBrandResponse.DataBean` under the "data" extra with `RESULT_OK`.